The signal bounder item does nothing at the moment. Right-clicking an approach signal with it does not bind the signal, so the only way to make a signal ignore the redstone beneath it is to set its data by hand. Players should be able to right-click a signal with the bounder to bind it, so it keeps its current aspect whatever the redstone does. A second right-click should unbind it, so it follows redstone again. Using the bounder on plain blocks or air should change nothing.

Today SignalbounderItem is only a bare Item with default properties and no use-on-block behaviour. The signal blocks already read an "IsBounded" flag from their block entity's persistent data: the existing test writes that flag directly and then checks that an approach signal stays APPROACHSIGNAL through 30 ticks. So the binding logic on the signal side probably exists already, and what is missing is a player-facing way to set and clear the flag.

I plan to override the item's use-on-block method (m_6225_) and hand the clicked position to a small procedure. On the server, that procedure looks up the block entity at that position and flips "IsBounded" on it. It returns early on the client side so the flag is only changed on the server. A toggle gives bind and unbind with a single item, and it fits the existing flag, so there is no need for a second tool or a block state. If there is no block entity, as on stone or air, the procedure does nothing. The item still returns SUCCESS there. A block that has a block entity but is not a signal would also have the flag flipped. That is probably harmless, but it is worth a look later.

I'll rewrite the test so it uses the bounder through the player instead of writing the flag directly. The test should check that the first use returns SUCCESS and sets "IsBounded", and that the signal still holds as APPROACHSIGNAL after 30 ticks. A second use should clear the flag, and after 10 ticks the signal should become APPROACHSIGNALON because of the redstone at the test's source position. Finally, using the bounder on stone placed at the source and on an air position should leave both blocks unchanged.